The joystick motion handler still uses the old logging call and reaches the event bus the old way, while the sibling joystick and d-pad handlers are moving to the project's updated logger and event bus access. The handler should use the same conventions as its siblings so the input code stays consistent and keeps building, without changing what the handler does.

Right now `process` in `JoystickMotionHandler` returns early for non-joystick events. For joystick events it logs "Source was a Joystick" through `Logger.warn`, logs "This should not happen" when `SdkVersion.instance.sdkVersion <= 12` (before and after posting), switches the controller to `JoystickHandler.instance`, posts an event through `EventBusHolder.instance.post`, and forwards the triggering event to `JoystickHandler.instance.onMotionEvent`. Any exception goes to `Logger.warn` as well. `JoystickHandler` and `DpadMotionHandler` are switching their warnings to `Logger.w`, so this class should follow. The bus should be reached through the static `EventBusHolder.eventBus` field instead of an `instance` accessor. That probably reflects how the holder is now exposed, but I still need to check it before relying on it.

I'm keeping this to a mechanical rename: the four warning calls become `Logger.w`, and the post goes through `eventBus`. The `RenderState` arguments, the SDK check, the ordering and the catch-all stay exactly as they are. Redesigning the flow isn't part of this. I'll search the project for any remaining `Logger.warn` and `EventBusHolder.instance` uses that the rename also affects. A test should check four things. A non-joystick event leaves analog mode untouched. A joystick event sets the analog processor, posts exactly one event, and forwards the original event. Warnings are still emitted through the renamed call. An exception inside the block is logged rather than propagated.